The reports feature reaches into the KPI time-series feature for a CLOB helper and also owns a small analysis-URL helper used only for navigation. I want the reports feature decoupled from the other feature, with the same analysis links and project lookups as before.

Today project-by-id queries SELECT * and runs every column through declob from the kpi-time-series namespace via update-vals before reading repositories and config as EDN. That ties the reports feature to another feature's internals. I can let the database do the conversion instead: select id, name, and repositories and config cast to VARCHAR. The nil check then folds into a single expression. I should confirm that projects has no other columns callers need, since the explicit column list drops them.

The analysis-url var takes project-id and analysis-id and probably just formats a path. Rather than keep it in reports-feature, I can build it in Main as a partial of clojure.core/format over "/projects/%s/analyses/%s", in that argument order. Removing the var means renumbering the constants in the init class and dropping its binding. Tests should pin the generated URL for a given project and analysis, a missing project returning nil, and EDN parsing of both cast columns.